The chevron on the collapsible order card rotates through `StringResolver.rotate`, a string-resolving helper that has no business applying a rotation modifier. The icon should use Compose's standard rotate modifier, so it turns with the animated rotation value whenever the section expands or collapses. The same chevron pattern in the other screens should be fixed the same way.

In the order composables, the expandable header draws `ic_chevron_down` at 24 dp. It builds the icon's modifier by passing `SizeKt.size(companion, 24.0f)` and the current `rotation` float into `StringResolver.rotate`. From its name, that class resolves strings and is the wrong owner for a graphics-layer rotation. The behaviour of the helper is unclear, and anything that depends on it needs checking. The right call is `androidx.compose.ui.draw.RotateKt.rotate`, which takes the same modifier and degrees. So the fix is a one-for-one swap plus the import, and the size, tint `ColorPalette.textSecondary` and flags 56, 0 stay as they are.

I am not writing a local rotation wrapper; the library modifier already does this. The profile, stats, connect-flow and dispute chevrons use the identical pattern, so each needs the same swap and import. After that, I should look at whether `StringResolver.rotate` has any remaining callers. A test should confirm that the chevron's rotation follows `rotation` as `isExpanded` toggles.